The tag flow layout misbehaves when it has left padding. Rows wrap at the wrong point, and tags after the first in a wrapped row end up shifted. Also, tags hidden past the third row keep stale positions from earlier layouts. Rows should wrap correctly with padding, and hidden tags should show nothing.

In onLayout, childLeft tracks the x position where the next child goes, and it includes the left padding `left`, because a wrapped child is placed at `left`. The wrap test compares childW + childLeft against viewWdith, so the padding counts against the available width. Worse, after a wrap childLeft is reset to childW + itemSpace, which drops `left`. The next child in that row then sits too far left, and the wrap test for it runs against a different baseline than the first row. I subtract `left` in the comparison and add `left` back when I reset childLeft, so every row measures from the same origin. I am assuming viewWdith already excludes the padding, which I still need to check where it is computed.

When line passes 3, the method returns early. That leaves the current child and every later one with whatever bounds they last had, so a tag that showed before could still draw. Laying each of them out at 0,0,0,0 before returning fixes that, and the class comment should now say they get empty bounds. A test should check: with nonzero left padding, the second child of a wrapped row starts at left plus the first child's width plus itemSpace; wrapping happens exactly when the row content would exceed viewWdith; and children beyond the third row have zero width and height.